The gift, money and diamond detail screen no longer builds. Its requests call request methods, a dispatch call and a callback parameter type that do not match the current API service and network listener, which other screens already use. The screen should compile again and keep working as before. The "type" extra should still pick the gift (charm), balance or diamond detail list. Each request should still send the same paged body, and the first page and later pages should load as they do now. This matters because the screen cannot be built or shipped until it is fixed.

This activity fetches one of three detail lists, picked by the "type" extra, in two places: loadFirstPage and the paging path. Each place builds the same hand-written body, for example {"showCount":"20","currentPage":"3","pd":{}}. It then calls getGiftDetail, getMoneyDetail or getDiamondDetail on ApiClient.getApiService() and hands a NetListener to execute. The listener's onResponse takes a parameter of type okhttp3.e, and it is unclear what that type is meant to be. The callback bodies cast netEvent.getObj() to DetailBean, check for code 200 and then look at the result list.

The screen fails to build because it is out of step with the network layer. The callers I am updating elsewhere in the project move to the same shape: requests dispatched through send, listeners with onEvent and onResponse, and okhttp3.Call as the second argument to onResponse. The service methods here also go by other names, getCharmDetail for the gift list and getBalanceDetail for the money list, while getDiamondDetail keeps its name. Before relying on that, I still need to confirm these signatures in the API service itself. I also want to check that getCharmDetail and getBalanceDetail return something the DetailBean cast still fits.

One option is to add getGiftDetail and getMoneyDetail back to the service as aliases, and an execute method to the request object, so this file could stay as it is. I'd rather not. It would leave two names for the same endpoint, and the sibling screens are already being moved to the current names, so one consistent set is easier to keep straight. So in all six call sites I swap the method names, replace execute with send, and change the import and the onResponse parameter to okhttp3.Call. The parameter is never used inside the callbacks, so only its type matters for overriding. onEvent already has the right name and still returns false.

Behaviour should stay the same otherwise. "gift" still maps to the charm endpoint, "money" to the balance endpoint and "diamond" to the diamond endpoint. The request body, the 200 check and the handling of an empty result are not touched. One thing I need to verify is threading. The old code used execute here, while some other screens used enqueue, and both now become send. Whether send delivers onResponse on the main thread needs checking, because these callbacks update the list and may show toasts. If send is asynchronous, loadFirstPage returns before any data arrives, which is probably how the paging already expects it to work. A type value other than the three strings still sends no request at all.

The same migration reaches further than this file. The blacklist, chat, news, register, order and skill screens are being moved the same way, and any other caller still using execute, enqueue, the old listener method names or okhttp3.e will break in the same way. I should search the project for those leftovers so the build comes back whole and not one screen at a time.

A test should check three things. Each type value reaches the matching service method. The body carries showCount "20" and the current page number. The first-page and paging paths both parse a DetailBean with code 200 into the list. A simple check that the module compiles, with no remaining reference to okhttp3.e, guards against the mismatch coming back.